The click listener that forwards an audio preview's play/stop click to PreviewFragment stores its arguments under meaningless names: drawable, text, drawable1. A reader cannot tell which drawable is the play icon and which is the stop icon, or that the string is the media path. It is easy to swap them when constructing or changing the listener. The field and parameter names, and the class doc, should say what each value is.

PreviewImageClickListener holds an ImageView, two Drawables, a String and a SeekBar. onClick hands them in constructor order, with the clicked view last, to fragment.playOrStopAudio. Only the names drawable, text and drawable1 describe them, and the Javadoc calls them "both drawables, the text". Because the two drawables have the same type, the compiler cannot catch them swapped at a call site. The names are the only guard. From how the value is used, the first drawable is the play icon, the string is the media path and the second is the stop icon. I am renaming them playIcon, mediaPath and stopIcon, and rewording the doc comment to match.

I am only renaming, not reordering parameters or wrapping them in a type. That keeps the constructor signature and argument order intact, so existing callers compile and behave exactly as before. The fields are public, so I still need to check that nothing reads drawable, text or drawable1 directly. I am doing the same cleanup in the sibling listeners and the load runnable so they read alike. A test should construct the listener, click, and assert playOrStopAudio receives the same values in the same order.